The tournament match list fetcher keeps its cup roster state in private fields spelled "Roaster" where "Roster" is meant. The rest of the class already spells it correctly (the roster loadable, the tournament's has-roster check, the roster-received handler), so the misspelled names make the pending-load counter and the collected rounds harder to search for and read. Please correct the spelling of these fields as part of the ongoing naming cleanup. Loading behaviour must stay exactly the same: results are still delivered only after all pending cup roster loads finish, or when a load fails.

The fetcher tracks outstanding cup roster loads with an int, runningCupRoasterRequests. It goes up once in the constructor when uniqueTournament.hasCupRoster() is true, and once for each filtered soccer tournament that has a cup roster, when those related loads start after fixtures arrive. It goes down in the success callback whenever the returned enums contain the CupRoster loadable. It is forced to zero in the failure path. Rounds collect in cupRoasterRounds, taken only from this tournament's roster, and allDataReceived adds them to groups, sorts, and notifies the listener once the counter is at or below zero.

Nothing here is broken at runtime. The problem is the spelling. Every other identifier in the class uses "cupRoster": cupRosterLoadable, hasCupRoster, cupRosterReceived. A search for "roster" misses the two fields that matter most for the completion logic. The neighbouring cleanups fix the same kind of thing elsewhere: expendableIcon in the group row, the cryptic constructor parameters in the pager adapter's tab, and the odd is3WayMatchOdd name. This belongs in that sweep.

Both fields are private and have no accessors, so a straight rename is contained in this file. It needs no deprecation shim and no alias. I only want to rename. I won't fold in any rework of the counter, even though there are two checks, <= 0 in allDataReceived and == 0 in the success callback. Changing either would alter when results go to the listener, and that doesn't belong in a spelling fix. Each occurrence keeps its exact operator and comparison: the pre-increment in the constructor, the post-increment in the soccer loop, the pre-decrement on CupRoster completion, the zero reset on failure, and both threshold checks. The comments near these fields already say "cup roster", so they need no change.

If I miss an occurrence, the build fails rather than quietly keeping the old name, so the compiler is a real check here. Reflection, serialization or a saved-state mechanism could still reach these fields by name, and that needs a quick look across the project. It seems unlikely for private state in a fetcher, but it is cheap to confirm. For comparison, in the group row I keep the layout id R.id.imgExpendable as it is. Renaming it would reach into layout resources, which is a separate change.

There is no new behaviour to test, so existing tests around this fetcher should pass without edits. If coverage is thin, the useful thing to pin down is the completion contract the counter guards. With this tournament and one related soccer tournament both having cup rosters, the listener fires once, after both roster callbacks, and groups include this tournament's cup rounds in sorted order. A failure callback should still deliver whatever has arrived by then.